Reporter tests sometimes see network responses from an earlier test arrive after that test has ended, which makes results flaky. Each test's requests should finish inside that test, so the per-test setup no longer needs to wait on domain settings.

Today the reporter test's setup, reporterReady, clears the platform server's actions. It then waits for two things: the report worker's handler and a non-empty BaseInfo.argeement_url. That second wait probably exists because a domain-settings request from a previous test could still be out, and its answer would otherwise land mid-test. The real problem is requests that outlive the test that sent them. The shared harness is taking this on: freshStart, run after each test, waits until the "buerReport" OkHttp client's dispatcher has no running calls, then idles.

With that in place, the domain-settings wait here is redundant, so I drop it along with its BaseInfo import. The worker-handler wait stays, since the thread readiness it checks is separate. I still need to check that no test in this class relies on argeement_url being populated at its start. A test should pin down that actions recorded in one test never appear in the next.